The Incoming video chat screen no longer compiles against the current image-loading and view APIs. The blurred, tinted background needs to keep working as before, without changing how it looks, so the screen and the wider build compile again.

The fragment builds its background binder through ImageViewBinderHelper. It passes blurRadius the raw Int from resources.getInteger(KR.integer.video_chat_bg_blur_radius). When it maps the avatar resource into a ParametrizedResource, it copies imageParams with isBlurApplied = true. Both calls now fail: blurRadius probably takes a Float, and the image params copy probably names the flag blur. The same blur-radius conversion is needed in PreviewViewController. Sibling screens have similar breakage, such as generic findViewById<View> calls, mask and shadow overrides that become functions, and popupLayout in BaseNotificationView.

I keep the integer resource and call toFloat() at the call site, so the visual radius stays the same. Adding a float dimension resource would touch the resources for no gain. For blur, only the parameter name changes. The value stays true, so the incoming-call background is still blurred. A test should pin down that the params passed to the loader still ask for blur, and that the radius equals the configured integer.